The exercise guide screen has several faults. If the user leaves the app and comes back, the countdown stays frozen where it stopped. The spoken name and note are often cut off by the first number because the count starts on the same tick that queues them. Going back to the list leaves the guide on the back stack. Rotating the screen while it is loading can leave the loading dialog attached to a dead screen, and the speech engine is never released. The countdown should resume, the note should be heard in full, and nothing should leak.

Today the loading task is started anonymously in onCreate, so nothing keeps a handle on it. onStop calls stopRepeatingTask to remove pending ticks, and its comment admits that nothing restarts them. After a trip to the background the countdown is stuck for good. In the tick, the number is shown and spoken with QUEUE_FLUSH whenever t1.isSpeaking() is false. On the tick that queues the name and note, speech may not have begun yet, so isSpeaking can still read false. The number 6 then flushes the note before anyone hears it. backtomain opens the list and shows an ad but never finishes the guide, so Back from the list lands on it again. onDestroy only destroys the ad view.

For the restart I want onRestart, not onStart or onResume, because those also run on first creation, before loading has posted the first tick. onRestart runs only after a stop. I guard it with count_time > 0 so it only resumes ticks that loading has already started. I call stopRepeatingTask before postDelayed so a stray pending callback cannot double the rate. For the cut-off note, the simplest fix is to also skip the countdown when count_time is 1. That adds one tick before zero, so the comment on the minimum count has to go from 7 ticks to 8.

To clean up, I keep the loading task in a field. onDestroy can then cancel it without interrupting, so the background work may finish but onPostExecute does not touch a destroyed screen, and can dismiss its progress dialog. That assumes progress already exists by onDestroy. It probably does, since onPreExecute runs synchronously inside execute in onCreate, but that needs a look. t1 is shut down only if it is non-null. backtomain gets finish() after show_full_ads.

The same faults exist in the E3, E4 and E5 screens, so they get the same treatment, except that E3's countdown condition is left as it is. Tests should check several things: after stop and restart the count resumes from its held value and does not freeze or double its rate; the count waits one tick past the note's queueing; Back from the list does not return to the guide; and a rotation during loading leaves no leaked window and no running speech engine.